Our graph plotting class, along with the speed test screen and the signal listener, casts every result of findViewById to ImageView, TextView or Button by hand. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. I want those explicit view casts gone throughout the plotting code, with the graphs drawn and shown exactly as they are now, and the same cleanup applied in the other classes that look up views the same way, so the codebase is consistent.

The plotting methods in PlotXYGraph all follow one pattern. Each creates a 300x200 ARGB_8888 bitmap. It casts theAppContext to Activity, calls findViewById for one of imgOne through imgFour, casts the result to ImageView, and then either sets a blank bitmap or draws axes, labels and data before setting it. Some methods store the result in the locals imgView_3 and imgView_4, which are declared as ImageView. Others declare locals such as RSRPImgView or SNRImgView inline. In every case the (ImageView) cast adds nothing. The target type is already ImageView, and on current SDKs findViewById is generic over View, so the compiler infers the type from the assignment.

That is the source of the warnings. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic. That needs a quick check in the build configuration, because without the generic signature these assignments would not compile at all. The same cleanup in SpeedTestActivity, which is an AppCompatActivity, depends on the signature being there too.

I am removing only the view-type cast and keeping the (Activity) cast on theAppContext. That cast is still required, because Context has no findViewById method. The comment above the first lookup, saying the context must be the Activity holding these views or the cast throws ClassCastException, stays accurate. I considered adding a typed lookup helper to the class, but the language already gives inference for free, and a helper would only add indirection.

On behaviour: the generic call still inserts a checkcast at the assignment. If one of these ids ever pointed at something that is not an ImageView, it would still fail with ClassCastException at the same line, just without the explicit syntax. A null return for a missing id also behaves as before. The guards on rxArrayList, qArrayList, rscpArrayList, sigArrayList, theRSRPArrray and the other arrays are untouched, as are the bitmap sizes and the PutLables arguments. The one pattern where a cast would still be needed is calling a subtype method directly on the lookup result without assigning it first. None of the lookups in this class do that, since each assigns to a typed variable before calling setImageBitmap.

The same pattern appears elsewhere. SpeedTestActivity looks up a Button, an ImageView and three TextViews with explicit casts. MobileSignalListner uses repeated TextView casts on ((Activity) theContext).findViewById in phoneDeviceInfo, putOperatorInfo and the cell info code. I am cleaning those at the same time so the project is uniform. In MobileSignalListner the theTxtView variable is reused across many assignments, but it is always declared as TextView, so inference works the same way there. I will also check the rest of the project for any other cast findViewById calls, so nothing still triggers the warning.

Since this is purely syntactic, what a test should pin down is that nothing changes. The project should build, and lint should no longer report redundant casts in these files. An instrumented check of the graph screens would be a useful safety net: each of imgOne through imgFour should still receive a bitmap after the plotting methods run with non-empty arrays. The speed test results view should still fill in min, max and average once progress reaches 100.